The cache can be used from more than one thread at a time. The start screen's profile fetch and a grade click can hit it together. Each cache call opens and closes the database, so overlapping calls from different threads can break each other. Right now only one caller guards its own calls by locking on the cache object, and any other caller is left exposed. The cache itself should be usable from several threads at once, with no care needed from callers.

Every public method on DataCache (put, has, get, remove, clearSessionCache, clear) calls mCacheDBHelper.getWritableDatabase(), does its query or write, and then calls db.close(). When two threads overlap, one can close the database while the other is still in the middle of using it. The only protection today lives in DataService.fetch, which wraps its App.Cache.get and App.Cache.put calls in synchronized (App.Cache). That protects fetch against itself, but any other caller, such as the grade-click path, does not take that lock.

I plan to make each of those public methods synchronized on the DataCache instance. That moves the locking inside the class, so callers no longer have to remember it. Because the lock is the same monitor fetch was already using, I can remove the synchronized blocks in fetch and move its comment about taking turns onto put's Javadoc. I'll make all six methods synchronized, including the ones that only read, because they also open and close the database. The two-argument put the test calls probably delegates to the three-argument one. That still needs a look. If it calls put(key, value, expire) on the same object, it ends up inside the lock.

The test should start a second thread that calls put "other" 300 times while the main thread calls get on it 300 times. It should check that the second thread threw nothing, and that after join the stored value is "299".